The chat data layer tracks message and conversation states with bare integers for chatType. Here, 3 means a locally deleted message and 2 means a read conversation, and the same numbers are repeated across the model, presenters, activity and repositories. Nothing ties these uses together, so a typo or a changed value in one place would silently break deletion filtering or read tracking. I want each chatType state to have one shared, named definition that every part of the chat code uses. Stored values and behaviour must stay exactly as they are today.

In this model class, delete sets chatType to 3, saves the bean with copyToRealmOrUpdate, reads the row back by chatId, and reports success only when the stored type is 3. The paged local query drops rows with notEqualTo("chatType", 3), and getLocalDeleteData returns the rows equal to 3. When a message is sent, the conversation summary is set to chatType 2, whether the row is new or already exists. All of these must agree. Today only a comment links them, and the presenters repeat the literals 3, 4 and 5 for message states and 2 for summaries, while the list repository repeats 1.

I want named values on the beans. Message states belong on ChatDetailMsgBean and summary states on ChatDetailBean. I prefer this to a private constant in this class, because the presenter filters, the failed-send callback, the activity's retract check and the list repository's unread count all use the same numbers, and a local constant would leave them unconnected. I am not using an enum. The field is a persisted int in Realm and is queried with equalTo and notEqualTo, so plain int constants keep the schema and the query calls unchanged. Each constant has to equal the number it replaces, otherwise rows already on disk would be read differently. The comments that still quote the numbers need a look too, and they should not disagree about what type 3 means.

Every other place that writes or compares chatType, including the sibling model, ChatDetailPresenter, ChatListPresenter, ChatDetailActivity, MessageSendCallback and ChatListRepositoryImpl, moves to the same names. A test should pin each constant to the integer it replaces. It should also check that delete still triggers the callback, that the paged query leaves deleted messages out while getLocalDeleteData returns them, and that a sent message leaves its summary with a zero count and the read type.